The two contact database adapters each expose their column projection under a name that refers to speakers, although neither has anything to do with speakers. One is the event-contact table projection and the other is the contact table projection. The contact adapter even carries a comment saying "Despite the name". Because both adapters use the identical name, a reader or caller can easily pick up the wrong array and index it with the wrong column positions. I want each projection named after the table it describes, with its comments and uses following suit, and no change in which columns are queried or their order.

In the event-contact adapter, a public static String array named ALL_SPEAKER_KEYS lists the row id, the contact fields, the postal code and, last, KEY_EVENT_ID. The COL_ constants are documented as positions in that array, and every query passes it as the projection. That includes the distinct query over the whole table, getEventContactRow by row id, and the lookups by event id and by contact id. A loop comment also says the event id is read by fixed position 12 and so relies on ALL_SPEAKER_KEYS keeping event_id last. The contact adapter has an array with the same name but different contents and order, and its own comment admits the name is wrong.

The problem is naming, not behaviour. A name that points at speakers tells a reader nothing about the table. Worse, two public arrays share one identifier and have different layouts. Code that reads a cursor built from one adapter's array using the other adapter's COL_ indexes would read the wrong columns without any error. Renaming each array after its own table removes that ambiguity.

I am choosing a plain rename over keeping the old name as a deprecated alias. An alias would keep the confusing identifier alive in both classes, which is exactly the problem. Every reference is by name, so any caller I miss fails to compile instead of misbehaving. In the event-contact adapter, I update the Javadoc on the COL_ constants, the loop comment about position 12, and each db.query call. The contact adapter gets the parallel rename to ALL_CONTACT_KEYS in its declaration and its three queries. Once the name is accurate, its "Despite the name" comment can probably be reworded. I still need to search the rest of the project for other references to ALL_SPEAKER_KEYS through either class. A speaker adapter, if there is one, probably keeps that name legitimately, so I have to check each hit before changing it.

The main edge case is that the array's contents and order must stay exactly as they are. COL_EVENT_CONTACT_ID is 1 and COL_EVENT_ID matches the last entry, so any reordering during the edit would shift reads. The where clauses, the distinct flag and cursor positioning are untouched. The event id and contact id lookups still escape their values with sqlEscapeString or compare against NULL. The contact adapter's event-id lookup still binds through whereArgs.

A test should pin down that, in each adapter, the renamed array's index of every key equals its COL_ constant. In particular, KEY_EVENT_ID must sit at COL_EVENT_ID in the event-contact array. The test should also check that the array length stays at thirteen for event contacts and fourteen for contacts. A query-level check can confirm that getEventContactRow and the event-id lookup return a cursor whose column names match the renamed projection in order.